Several custom text views import AppCompatTextView under aliases such as BaseTextView, CompatTextView and LabelTextView. These aliases hide which class the views actually extend and vary from file to file. I want every one of these views to refer to AppCompatTextView by its real name, so readers see the real superclass without looking up the import.

WrapWidthTextView extends AppCompatTextView, but it does so through an import alias named BaseTextView. Because of the alias, a reader has to check the imports before they know the base class is the AppCompat one and not the platform TextView. This matters here because the file also imports android.widget.TextView. The same pattern shows up in ShiftedTextView, FontTextView, CountdownTextView and ButtonComponentView, and BubbleChart's inner BubbleView and the SegmentedBar and ArcProgressView labels use the other alias names. Renaming in a single file would leave the inconsistency in place, so I drop the alias in every one of them at the same time.

The edit only changes the import and each reference to the alias, which means supertypes, field types, return types and constructor calls. Nothing else changes. Constructor arguments stay the same, so behaviour does not change. There is no clash with android.widget.TextView, because the simple names differ. No new test is needed. A compile of the module will confirm that no alias reference is left behind.